Submitting stats through StatsService looks up the GraphQL repository inline. It casts the platform's agent registry and requires a NetworkAgent every time. That lookup belongs in one place and not inside the submit path. The submit flow should get the repository the same way other calls in the service do, with behavior and error reporting unchanged.

Right now the submit method, inside its try block, casts netflixPlatform.agentRegistry to AgentRegistry. It then does requireNotNull on getAgentOfType(NetworkAgent::class.java) and calls getGraphQLRepository() before building the SubmitStatValueAsIntInput list and running SubmitStatsBatchMutation. The same plumbing is probably needed by the aggregated-stat query in this class (GetAggregatedStatValueQuery is imported). I want a single repository() accessor that the call sites use, so the submit path simply calls repository().mutate(...). Once nothing here names AgentRegistry directly, its import can go.

The edge case is a missing NetworkAgent or a failed cast. Today that throws inside the try, so the existing catch turns it into a failed result. The accessor has to be called inside that same try so the outcome stays the same. I still need to check that repository() exists, or define it, and that it throws the same way. A test should pin two things: submit with no NetworkAgent registered still gives an error result and logs the failure event, and the mutation still gets inputs in the order of stats.keys.